Every activity built on the shared base activity gets a transparent status bar with its content drawn underneath. Screens that don't pad for the status bar end up with content hidden behind it. By default the base should leave the window alone, and only the screens that want the transparent look should get it.

Right now `initWindow()` in `BaseActivity` does real work on Lollipop and later. It clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar color to `Color.TRANSPARENT`. Because it sits in the base class, every subclass inherits this behaviour whether it wants it or not.

I could add a boolean the base checks, or make each plain screen override to undo the flags. Both spread the concern around. It is simpler to keep `initWindow()` as a protected, empty, overridable hook and put the transparency code in the root activity that actually wants it, which is probably `MyRootActivity`. That class still needs a look to confirm it overrides the hook with the same Lollipop guard. `Color`, `Window` and `WindowManager` are then unused in this file. I should check whether `Build` and `View` are still used elsewhere in the file before keeping their imports.

I also need to check subclasses that override `initWindow()` and call super expecting transparency, because they would silently lose it. A test should show two things: a plain subclass keeps the default status bar color and no fullscreen layout flag, while the root activity still ends up transparent.